The rate-app negative view model calls its RxJava and LiveData code through short, meaningless names such as h, D, e and p, plus an import from an unclear package, nh. Nobody can tell what the code does without tracing those helpers. The call sites should use the standard RxJava 3, RxKotlin and LiveData names so the logic reads plainly and stays maintainable. This matches the same cleanup in other view models.

Today the view model imports nh.h and calls dis.h() to subscribe to the negative-rate Completable. It chains .D(mainThread) and .e(rateAppRouter.finish()), subscribes with h and an error lambda that calls clearInFlight, and pushes charLimitExceeded.p(text.length > 2000). The behaviour is fine; the names hide it. From how they are used, D probably means observeOn, e means andThen, h means RxKotlin's subscribeBy, and p means LiveData's setValue. Related view models map these the same way (for example nh.g becomes subscribeBy and .p becomes setValue). I am renaming the calls rather than wrapping or reworking them, so the behaviour must not shift.

The details to keep: the first argument to subscribeBy must stay the onError handler. That way clearInFlight still runs only on failure, and inFlight stays set on success, as the comment says. The bound must stay strictly greater than 2000, so exactly 2000 characters is allowed. setValue assumes the main thread, which is probably true because onTextChanged comes from the UI, but that still needs a look. Other files still carry short names such as .D and .a0 and will need the same pass. A test should check that a failed send resets inFlight, a successful send finishes the router, and 2000 characters does not trip the limit while 2001 does.